PayOrderFetcher and WechatOrderQueryFunction can each be built with the endpoint index either first or last, and the purchase screen uses the index-last form. Each class should accept one argument order, with the index first. The duplication invites mix-ups and adds maintenance noise in payment code.

Both fetchers take the endpoint index as their first primary-constructor argument. Each also has a secondary constructor that puts the index last and only forwards to the primary one. VipPurchaseActivity builds its fallback lists, indices 0, 1 and 2 for createOrder and for the order-status query, through those secondary constructors. Two orderings of the same parameters in payment code make it easy to put the index in the wrong place. The secondary constructors go, and the call sites switch to the primary order. I keep the index values and list order as they are, because list order is the fallback order. The same cleanup removes AlipayPayCoroutine's redundant invoke operator, so its one caller in AlipayOrderCoroutine calls run directly.

I should search the project for any other callers of the index-last forms or of AlipayPayCoroutine.invoke, since those would no longer compile. Behaviour should not change. A test could check that each fetcher built with index 0, 1 or 2 reports the same route as before.